The view-binding classes in this project, ItemClassMasterBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (FloatingActionButton), even though the assigned variable already declares the type. These casts are redundant noise. They make the bind methods longer, and they invite lint or IDE warnings about unnecessary casts. I want these classes to rely on the lookup's return type and drop the casts across the bindings, so the code is cleaner and consistent from file to file. Lookup order, the null checks and the missing-view handling must behave exactly as they do now.

In the bind method of ItemClassMasterBinding, each child view is fetched by first setting id to its R.id constant and then calling ViewBindings.findChildViewById(rootView, id), with the result cast to the declared type. The lookups are fbSelect, flSelect, ivArrow, ivTrainerRating, llReviewInfo, tvSelect, tvTrainerName, tvTrainerRating and tvTrainerReviewCount. A null result breaks out of the missingId block. The casts exist because the call is written as if it returned a plain View. It is probably generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the library version we depend on, because without it removing the casts will not compile.

I am removing only the cast expressions. I am not replacing them with explicit type arguments on the call: assignment inference already gives the same typing, and explicit arguments would just move the clutter elsewhere. The ordering, the id assignments and the null checks all stay as they are, so the id reported on a missing view is unchanged. One edge case remains. A wrong view type at runtime now fails with a ClassCastException raised at the assignment through the erased generic, rather than at an explicit cast, which is effectively the same behaviour. The ConstraintLayout cast on rootView is a separate kind of cast and stays.

Other bindings need the same edit, including TrainerReviewsBinding, FragmentBaseClassesBinding and the binding that holds buttonView and fabShare. Included-layout roots that are fetched as plain View for a nested bind call should be left alone. A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing a view still produces the existing missing-view error for the first absent id.